The voice-status callback on the swipe card takes a parameter named `msgId` and a misspelled `vocieStatus`. It actually compares the value against the bound user's `userId`, so the names mislead anyone wiring up or debugging voice updates. The parameters should read as what they are, with no change in behaviour.

`onVoiceStatus` takes the current user from `getCurrUser()`. If that user is non-null and its `userId` equals the first argument, it stores the second argument into `voiceStatus` and calls `fill` again with `mContext`, `faceSize` and `borderSize`. The first parameter is called `msgId`, yet it is always compared with a user id. The doc comment repeats the wrong name. The second parameter is misspelled `vocieStatus`. Callers probably pass a user id already, since a message id would never match and the card would never update. I'll still check the call sites to make sure none passes a message id.

I'll rename the parameters to `userId` and `voiceStatus` and fix the comment to match. The parameter name `userId` shadows nothing in the comparison, because the field is reached as `currUser.userId`. Renaming Java parameters doesn't touch the signature, so no callers need to change. A test only needs to confirm the existing behaviour holds: a matching id updates the status and refills the card, while a stale id or a null current user leaves everything untouched.